The NetworkSettingsDomainModule use-case factories, such as the one for DeleteAdvWifiInfoUseCase, depend on placeholder types in an "unnamed" package instead of the real Dagger and javax.inject runtime types. The wiring does not line up with the rest of the dependency graph. These factories should use the standard Dagger factory contract and the standard null check for provided values.

Right now the DeleteAdvWifiInfoUseCase factory implements unnamed.Provider. It keeps a repositoryProvider of that same type and guards the module's result with ObjectEquality.checkNotNull. The comment says a null use case is rejected rather than injected, and that intent stays. What changes is the types around it. The class should implement dagger.internal.Factory, take its repository through javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That is the check meant specifically for values returned from @Provides methods, so it fits better than a general-purpose not-null helper. I'm not adding a custom wrapper; the generated-style shape should stay as it is, with only the runtime types swapped.

The same swap applies to every sibling factory in this module, including the DNS, ports, router, address and network-health ones, so they all agree. A test should check that a null from the module method still throws instead of reaching an injection site. It should also check that a non-null use case comes back unchanged. The component wiring that calls these factories probably needs a look too.